The tables list screen leaks memory: the pressed-state image and the background bitmap it holds are never released when the fragment is torn down. Also, after rotation or process restore, the chosen turn duration and the open category screen are lost. Both should be released or preserved.

The cleanup method already recycles pendingDrawable and nulls it, but pressedDrawable and backgroundBitmap are left alone. Those probably hold sizeable bitmaps, so they stay in native memory until the garbage collector catches up, and repeated open/close cycles can exhaust it. I'll follow the same guarded pattern: check for null, recycle, then null the field, so a second call or a never-created bitmap is harmless. I still need to confirm nothing draws with either one after this method runs. In onSaveInstanceState the code stores GameStyle, GamePace and GameLevel as ints, but not turnDuration or categoryScreen. I'll save them the same way, turnDuration via getValue() and categoryScreen directly. The restore path almost certainly needs matching reads for "TurnDuration" and "CategoryScreen", plus conversion back from the int for turnDuration, so I'll check that. A test should rotate the device on a category screen with a non-default turn duration and confirm both survive.